When I tap or drag the seek bar in the verse player, playback jumps to where the thumb was before the touch, not to where I touched. The seek always lags one step behind. The player should seek to the position the thumb now shows, and the current-time label should match. The same seek bar behaviour in the other player and chapter screens should be fixed in the same way.

The touch listener on the seek bar runs before the SeekBar handles the event itself. Returning false lets the bar go on to move its thumb, but by then the listener has already read getProgress(). That value is still the old one. So mediaPlayer.seekTo() gets progress times duration/100 for the previous position, and currentTimeView shows that stale time. The fix is to do the seek after the bar has updated. I will post a Runnable to the seek bar, which runs on the next loop pass, after onTouchEvent has moved the progress. I keep returning false: consuming the event would stop the thumb moving. I also keep the current formula and its integer truncation as they are, because only the timing is wrong.

Each move event queues its own Runnable, and each one reads whatever progress exists when it runs. A fast drag therefore still ends on the final position. The anonymous class captures seekBar, so it has to be final or effectively final. The same change goes into every fragment that uses this pattern. A test should touch the bar at a new spot, run the looper, and check that seekTo receives the new progress and not the old one.